BasicInfoFragment still reads the request-signing values from RequestSigner as properties and reaches SnackbarHelper through an `instance` accessor. It should use the same access forms as the rest of the app, so it stays consistent with those helpers and keeps compiling.

In BasicInfoFragment the vehicle-models request passes RequestSigner.instance.nonce, .timestamp and .signature into authService.vehicleInfoModelsIdGet. The validation-failure branch calls SnackbarHelper.instance.showErrorSnackbar. Other screens such as ChangePasswordActivity, UserProfileFragment and the new LoginActivity now call getNonce(), getTimestamp() and getSignature() on RequestSigner.instance. They call showErrorSnackbar directly on SnackbarHelper. That points to those helpers' shapes having changed, so the old property and `instance` forms probably no longer resolve.

I only change how the helpers are reached. The argument order, brandId, getLanguage(), the scroll view target, the message from validatePartTitle() and the 2000 duration all stay the same. The comment says each call takes fresh values, and getter calls still do that. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A test should check that this request still carries the three signing values in the same positions. It should also check that a failed validation still shows the error snackbar.